The sequence-completed callback settles each pending capture with a project-local void placeholder. The rest of the codebase is moving to the standard Kotlin unit value. The capture path should use that same value, so that anything awaiting these completers sees a consistent result type.

In CaptureSequenceCallback, when a sequence number arrives, the loop drains captureSequencer.pending from the front while the head's sequenceId is at most intValue. For each entry it completes the completer with VoidResult.INSTANCE, removes the entry, and decrements owner.pendingCaptures. The draining logic is correct. The problem is the completion value: the surrounding code is moving to kotlin.Unit (FocusLambda, NodeValueFactory, DispatchTask and others now return Unit.INSTANCE), so anything that awaits these completers probably expects Unit now.

I only need to import kotlin.Unit and pass Unit.INSTANCE, leaving the ordering, the <= bound and the counter decrement as they are. I still need to check whether any remaining callers compare the completer's result against VoidResult. A test should complete sequence n with several earlier captures queued. It should check that every capture with sequenceId <= n resolves with Unit.INSTANCE, that later ones stay pending, and that the counter drops by exactly the number drained.